The chat room message list still relies on the old session and member-cache calls, while the surrounding chat room code is moving to new names. The list must keep working after that move. A user's own gift messages should still read "您". Tapping your own name or message should still do nothing, and tapping someone else's should still open their profile. Creator and admin tags should still come from the room's member data. Without this, the list falls out of step with the rest of the room code.

The adapter checks "is this me" in three places by comparing message.getFromAccount() with AppSession.getAccount(). The first check is for gift, score-gift and red-envelope-end messages, where the nickname becomes "您". The other two are in click handlers, which call accountClickListener.onAccountClick only when the sender is someone else. It also looks up the sender with ChatRoomMemberCache.getInstance().getChatRoomMember(roomId, account), and that lookup drives the creator and admin tags. The presenters around it are being moved to new names: bindAction, setSeatInfoAction, rejoinRoom, showRoomTip, and so on. The session and member-cache calls used here are probably part of the same move. So I am switching the adapter to AppSession.getUserId() and ChatRoomMemberCache.getOnlineMember(roomId, account), with no local aliases, so the codebase has one name for each thing.

The risk is meaning, not syntax. TextUtils.equals just returns false on a mismatch. If getUserId() does not return the same identifier that NIM puts in fromAccount, self-detection breaks without any error: "您" stops appearing and your own name becomes tappable. I still need to check what getUserId() returns. Likewise, if getOnlineMember only returns members who are currently online, a sender who has left the room may come back null. The branch that reads chatRoomMember needs a look to confirm it handles null, and that losing tags for departed senders is acceptable.

A test should pin down three things. A gift message from the current user renders "您". Tapping your own message does not call the listener, while tapping another sender's does, with their account. A cached creator or admin still gets the right tag.